When the system destroys and recreates the channel selection fragment, for example after process death or with "don't keep activities" on, the channel labels are gone and the screen shows an empty list with nothing selected. The labels and the current selection should survive recreation, just as the project bean and the second-level id already do.

Today `newInstance` stores the labels only in the `mList` field, because `ChannelLabelData2.ListBean` is neither Parcelable nor Serializable. Only the `ProjectDetailsBean` and the two_id string go into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. `mList` then comes back empty, presumably as its initialised empty list, and the selected id `mFour_id` is lost too. I'll make `ListBean` implement Serializable, which is less work than writing Parcelable code for it. Its visible fields are Strings, but any other fields it holds still need a check.

In `newInstance` I'll put a copy of the list into the Bundle as a new `ArrayList`, because an ArrayList is Serializable whatever List type the caller passed. When the arguments are read, I'll restore the list only if `mList` is empty and the arguments hold one, so a normal creation keeps its live list. After restoring, I'll work out `mFour_id` again from the labels and the bean through a `selectedIdOf` helper, which still needs checking against how the id is set on the first creation. A long label list makes the saved state bigger, which is probably fine. A test should recreate the fragment and assert that the labels and the selected id match the originals.